The resource extension helpers still depend on the old SDK: they import ScreenUtil from com.didi.sdk.tools.utils and get the application context and resources through getAppContext() and getAppResource(). Related helpers also go through AppResource.getInstance(). These need to use the app's own utilities and a single shared way to reach the context, so the module builds without the old SDK and stops mixing access styles.

The extensions in this file (dimensionPixelSize, string, stringWithParams, drawable, color) get their context by calling getAppContext() and getAppResource(). The screen helpers use ScreenUtil, imported from the didi SDK package. ExtFunctionUtil does the same work through AppResource.getInstance(). So one module reaches the application context three different ways, and two of them tie it to code we want to drop. I switch the calls to appContext and appResource. They are probably top-level properties defined elsewhere, and I still need to check where they live and that they are set before first use. I import com.peltelin.driver.util.ScreenUtils with the alias ScreenUtil so the screenWidth-style getters need no edits. The alias only works if ScreenUtils has the same member names and signatures, and I still have to check that.

The behaviour must stay the same. Ids of zero or less still give "" for string and stringWithParams and Color.TRANSPARENT for color. dimensionPixelSize and drawable have no such guard and still pass the id straight through. Every remaining caller of getAppContext, getAppResource and AppResource.getInstance needs a project search. Tests should cover the zero and negative id cases, a real string with format parameters, and a screen width that is not zero after the import swap.